The print preview button can end up enabled when there is no PDF to show yet, or when the data is marked suicidal. Which state the button ends in depends on which code path runs last. The button should only be usable when print data is complete, the data is not suicidal, and a rendered PDF is buffered. That way users never open an empty or inappropriate preview.

Right now, the method that sets the preview button's tooltip also enables the button whenever `result.hasPrintMissings()` is false. The comment there admits that `propertyChange` also sets the state, and "whichever runs last decides". So if this method runs after `propertyChange` has disabled the button, the button gets switched back on, even though no `pdfData` has been produced yet or the data is suicidal. The fix I want is to use the same condition in both places. Here that means not enabling unless `pdfData` is non-null, `consultation().getData().isSuicidal()` is false, and there are no print missings. Then the order of the two calls no longer matters. I should still check that `propertyChange` uses the exact same conditions, so the two places don't drift apart again.

Edge cases are a partial data set before rendering finishes, and rendering completing before or after the tooltip update. A test should fill in only some of the inputs and assert the button stays disabled. It should then complete the inputs, wait for the button to become enabled, and check that the stored PDF actually contains the risk text.